The public `descriptor` of `RiskEvaluationStatusSerializer` has no declared type. Its signature therefore exposes an internal kotlinx.serialization class instead of the stable descriptor interface. It should expose only the standard `SerialDescriptor`, like the serializers used with the new websocket event models. Encoding and decoding must not change.

Today `descriptor` in `RiskEvaluationStatusSerializer` is an anonymous subclass of `PluginGeneratedSerialDescriptor`, named "com.tormetor.android.stocks.common.domain.model.account.RiskEvaluationStatus" with 3 elements. The type is inferred. Because the property belongs to a public object, Kotlin gives it the anonymous object's supertype. That puts an `InternalSerializationApi` class into the public API of a domain serializer. The `GeneratedSerializer` contract only requires a `SerialDescriptor`. Code such as the new `WebSocketEvent.writeSelf` helper also asks only for `SerialDescriptor`.

I'll declare the type as `SerialDescriptor` and import it. I'm not changing how the descriptor is built, because the element setup inside the anonymous object still needs the plugin-generated base class. Only the type that outsiders see changes. Runtime behaviour stays the same. Any caller that reached through `RiskEvaluationStatusSerializer.descriptor` for `PluginGeneratedSerialDescriptor`-only members would stop compiling, so I still need to check for those. A test should pin the descriptor's serial name and element count of 3, and check that a `RiskEvaluationStatus` round-trips through Json unchanged.